In the species collection grid, a tile reused for a row whose image is shown at once, such as a species drawing, can later be overwritten. If the row it showed before was still decoding its photo in the background, that photo lands on the tile when the decode finishes, replacing the species drawing. Tiles must keep showing the image of the row they display now.

In AdapterCollection's bindView, an image is looked up in several places in turn: the decoded bitmap cache mPhotos, then the cached resource ids in mDrawables, then a drawable resource found by name through getIdentifier. Only if all of these miss does it start a background decode, tracked in mAsyncTask by view holder. The three immediate branches set the image and hide the progress frame, but they leave the holder's entry in mAsyncTask alone. So when a tile that was waiting for a blob decode is recycled to a species row, the pending task for the earlier row is still registered for that holder. When it finishes, it can probably still write its bitmap into the ImageView. My fix is to call mAsyncTask.remove(holder) in each immediate branch, so that showing an image at once drops the view's pending task. I don't try to cancel the AsyncTask itself. I still need to check that the completion path puts nothing on the view once its entry is gone.

The test binds a photo row into a tile and then rebinds the same view to a "fourmi" row with no blob, and remembers the drawable shown. It then binds the photo row into a fresh tile and waits until that tile holds a BitmapDrawable. That decode is queued after the recycled tile's own task, so once it is done the old task has finished too. The test then asserts with assertSame that the recycled tile still shows the very same species drawable.